The team video screen builds its carousels using constructor argument names for the carousel settings object that no longer match what that object declares. Other screens use different names again, so the module does not build. The team video carousels should build against the current settings object and keep their present behaviour and order.

Today the team video view model adds five CarouselDataObject entries: live now, upcoming events, most popular, highlights and past matches. Each one passes its list with the named arguments isAdView = false and defaultLimit = defaultLimit. The settings class now declares viableWhenEmpty and numberOfElements, and numberOfElements defaults to -1 when a caller leaves it out. Because these calls use named arguments, the old names no longer resolve and compilation fails. TeamRelatedViewModel has the same problem with withSeeAll.

I'll rename the arguments at each call site and keep the values as they are. viableWhenEmpty stays false, and numberOfElements gets the existing defaultLimit. Passing defaultLimit explicitly matters. If I dropped the argument, the -1 default would apply and the carousel size would change. I could switch to positional arguments, as TeamRelatedViewModel partly does, but I'm keeping the named form because a bare false tells the reader nothing. Other callers of the class probably need the same rename, so I'll search for the old names. A test should check that all five carousels are present in their current order, each with viableWhenEmpty false and numberOfElements equal to defaultLimit.